Screens in the tea-dating flow open their sub-screens by putting bare numbers into the "fragment_index" extra. Examples are 2 for the drafts list, 12 for setting the headcount, 13 for the per-person fee, 14 for facilities, 15 for event details and 21 for themes. Nothing ties a number to the screen the host activity shows for it. That makes the calls hard to read and easy to break when someone adds or renumbers a screen. The host activities should publish named screen identifiers, and every caller, including tests, should use them. Navigation must behave exactly as it does today.

Right now ReleaseFragment opens sub-screens by building an Intent to ThreeLevelActivity or TwoLevelActivity with a literal "fragment_index". The draft save success path sends 2 to ThreeLevelActivity. The favourites, headcount, average cost, facilities, theme, authentication and next-step buttons send 16, 12, 13, 14, 21, 4 and 15 to TwoLevelActivity. The host activity probably switches on that integer to pick the fragment. The same literals appear in EditTeaDatingFragment, EditTeaDatingDraftsFragment, TeaManageFragment, CollectTeaDatingFragment, OtherTeaDatingFragment and in a Robolectric test. So the meaning of each number lives only in the host's switch and in scattered comments, such as the one saying 152 is both screen index and request code.

I want each host activity to own public constants for its screen indices. Callers then reference names like TwoLevelActivity.FRAGMENT_SET_QUANTITY or ThreeLevelActivity.FRAGMENT_TEA_DRAFT instead of numbers. One could keep a separate shared constants class or an enum. Putting the constants on the activity that interprets them keeps the definition next to the switch that consumes it. It also needs no change to how the extra is read, because it stays an int. An enum would change the extra's type, and it would ripple through every caller and the host's parsing for no behavioural gain.

The values must stay identical. If FRAGMENT_EVENT_DETAILS were not 15, or FRAGMENT_COLLECT_TEA_DATING not 16, the wrong screen would open without any error. I also leave the request codes passed to startActivityForResult as literals in this pass. They are matched in onActivityResult handlers, and changing them at the same time would widen the blast radius. The draft-save path keeps calling mActivity.startActivityForResult, so the result still lands in the activity, as its comment explains. The indices are per-host: 2 in ThreeLevelActivity and 4 in TwoLevelActivity are separate namespaces. Each constant therefore has to sit on the right activity. The edit flows need distinct names for 151 and 152, FRAGMENT_EDIT_EVENT_DETAILS and FRAGMENT_EDIT_EVENT_DETAILS_DRAFTS.

Beyond this file, the constants must exist on TwoLevelActivity, ThreeLevelActivity and FourLevelActivity, and the other listed fragments have to switch to them. Ideally each host's own switch also uses the constants, so a single source of truth remains. That part still needs a look. Other callers elsewhere in the project that pass literal indices should be found and converted too.

For tests, the existing CollectTeaDatingFragmentTest should open the detail and favourites screens through the constants and still see the same content. Its assertion on the edit intent's index should compare against FourLevelActivity.FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE rather than 5. A useful extra check would assert that each constant equals the number it replaces, or that tapping limit_num in ReleaseFragment starts TwoLevelActivity with the set-quantity index. That pins down that navigation is unchanged.